Users on an outdated build of the app get no hint that a newer version exists. The remote properties already give us a place to name the latest released version, and the ticket search form should use it. When the installed version is older than the published one, the form should show an update banner. Otherwise it should not. Versions must compare part by part as numbers, so "2.12.1" counts as newer than "2.9". If no latest version is configured, users should not be nagged. Without this, people keep running stale builds and never learn of fixes.

Today BuyTicketViewModel gets only the analytics use case and the purchase queue use case. In onStartFirstTime it pre-fills the form from buyHandler when the screen is in exchange mode, forcing a one-way trip, and it does nothing else. It has no knowledge of the running app's version and never reads any configured value. So the state has nothing the view could use to decide whether to show an update banner.

I will add an APP_VERSION entry to ConfigKey backed by the "appVersion" property. The view model reads it through UserTravelRepository.getTravelToken, which probably returns the stored property value or null. I inject the repository, plus the version name as a plain String, rather than reading BuildConfig inside the view model. That keeps the class testable, and the Kodein binding can supply it with instance(tag = "versionName"). That tagged binding still needs to be declared wherever app-level bindings live, and I need to confirm it exists. The read runs inside executeUseCase so the repository call stays off the caller's path, matching how other work here runs. The result goes into state as appVersionUpdated via updateToNormalState. BuyTicketViewState needs that field, probably defaulting to true so nothing flashes before the check ends. The fragment then has to show the banner when it is false. The call is placed after the exchange pre-fill so both paths run it.

A plain string comparison would put "2.9" after "2.12.1", so I split on dots and compare each part as an integer. A missing part counts as 0, so "2.9" equals "2.9.0". A non-numeric part also falls back to 0 through toIntOrNull, which means a suffix like "1.0-beta" loses its tail. That is tolerable but worth knowing. A null latest value means "up to date", so no configured value never shows a banner. An installed version equal to or newer than the configured one also counts as updated, which covers builds ahead of the property.

Tests should pin down compareVersions, and it is easiest to reach through the state. Cases: "2.12.1" against "2.9" counts as updated, the reverse does not, "2.9" against "2.9.0" counts as equal and so updated, and a null property counts as updated. They should also check that the exchange pre-fill still happens alongside the version check. Every test must pass a version name and a fake repository, since the constructor now requires both.